The history clear observer still extends the old RxJava completable observer, while the history manager and the favorites observers are moving to a different completable observer base. The history clear path should use that same base so it keeps working the way it does now.

Today `HistoryClearObserver` extends `DisposableCompletableObserver` and overrides `onError` and `onComplete`. Both do the same three things: call `notifyItemsChanged()`, call `setLoading(false)` and push `true` into `loadedSubject`. `BaseDBHistoryManager` and `FavoritesCompletionObserver` are switching their completable observers to `f.a.f0.a`, whose purpose isn't clear from its name. Its callbacks are `a(Throwable)` for errors and `b()` for completion. Leaving this class on the old base would make it the odd one out, and it probably wouldn't match whatever the clear call now subscribes with.

So I'm switching the import and superclass to `f.a.f0.a`, and renaming `onError` to `a(Throwable)` and `onComplete` to `b()`. I'm following the mapping the sibling classes use rather than adding an adapter. The bodies and the constructor stay the same. The two bodies are identical, so mixing up the mapping wouldn't change behaviour, but I still keep it consistent. A test should check that both the error path and the completion path clear the loading flag, notify item changes, and emit `true` on `loadedSubject`.